Loggers across the codebase are obtained in two different ways: some classes go through LoggerFactory.getLogger and others through Logger itself. Every class, including BlockLookupCache, should get its logger the same way from Logger, so there is one consistent entry point for logging.

BlockLookupCache creates its static log field with LoggerFactory.getLogger(BlockLookupCache.class.getName()) and imports com.renrilin.logging.LoggerFactory only for that call. Many other classes follow the same pattern: QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils, SystemWatcher, UniqueId, MessageHeader, Time, AConfigComponent and NatPMP. I want every one of them to call Logger.getLogger with the class name directly.

The call needs to keep passing getName() as a String. That way the logger name, and whatever level or appender configuration is keyed on it, stays the same for each class. I should check that Logger really has a static getLogger(String) that returns the same kind of instance LoggerFactory gave. Once the call is gone, the LoggerFactory import becomes unused and should be dropped. The other imports stay untouched.

This is a mechanical sweep over many files. The build compiling cleanly, with no LoggerFactory references left where they are no longer needed, is the main check. A test could confirm that the logger returned for BlockLookupCache carries that class's name.